The Robolectric first-run walkthrough in AppStart does not reliably get through the app's opening screens. It clicks each button once, immediately. Some screens only attach their click handlers after an animation finishes, so those clicks do nothing and the run stalls on the wrong screen. The app also appears to expect a default Firebase app, and Robolectric never creates one, because it doesn't run the manifest's Firebase init provider the way Android does. The walkthrough should set up Firebase as the device would, then wait a reasonable time for each button to become clickable before moving on.

Right now `tap` looks up the view by id name once. If it is a Toolbar, it swaps in the child ImageButton, the navigation button. If the view is shown, it calls `performClick`, printing whether it had click listeners. That print is the clue. A button can be visible while `hasOnClickListeners()` is still false, because the screen binds the listener when its animation ends. The single attempt comes too early, the click is lost, and `start` carries on as if the step happened.

The fix is to retry. I'll loop up to 50 times. On each pass I look the view up again, since the screen may have changed, and redo the Toolbar child swap. I click only when the view is non-null, shown and has listeners. If the click happens I return at once. Otherwise I render a frame, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(200, MILLISECONDS)` so animations and posted work move forward, and also `Thread.sleep(200)` in case anything runs on real time. That is about 10 seconds at most. If the view never qualifies, I keep the current behaviour of skipping quietly and returning the activity. Optional steps like the what's-new pages still depend on that. Because of `Thread.sleep`, `tap` now throws Exception. `start` already declares that, but other callers of `tap` still need a check.

For Firebase, the manifest's FirebaseInitProvider is what creates the default FirebaseApp on a device. Robolectric doesn't start it. I could call `FirebaseApp.initializeApp` directly, but that means building options by hand. Using `Robolectric.setupContentProvider` with the provider class and the authority "com.melveria.mobile.firebaseinitprovider" reuses the real init path and its resources. I guard it with `FirebaseApp.getApps(...).isEmpty()` so that running it twice, or in a process where Firebase is already set up, doesn't fail on a duplicate app. It has to run before the launcher activity is built. The authority string probably needs to match the merged manifest, and that still needs a check.

A test of this should show that a button whose listener is attached after a delay does get clicked. It should also show that a view which never appears leads to a skip after the timeout, not an exception. Running `firebase()` a second time should not add another FirebaseApp.